Several call sites still force-cast values read from the in-memory status caches (and similar typed results) to their expected types. This produces cast warnings, and some imports exist only for those casts. The cleanup should remove both, and reply-parameter building must behave exactly as before.

Today `ReplyParametersConverterForV1Compat` reads `TwitterDBCache.sStatusCache.get(replyingStatusId)` and casts the result to `Status?`. It imports `twitter4j.Status` only for that cast. The same pattern appears when reading from `DBCache.sMstStatusCache`, on the latest reply tweet, and on a pager result cast to `Pageable<Status>`. The caches probably already hand back the status type, or are being made to. That would make each cast redundant or unchecked, so it only adds warnings. I want to drop the cast and the now-unused import rather than hide the warnings with a suppression. The annotation would keep the noise and would hide a genuine type mismatch if one appeared later.

The null path must stay the same. When the status is missing from the cache, the elvis still returns `ReplyParams(null, arrayOf(), originalText)` and logs "replyingStatus is null". I still need to confirm that the cache's declared element type is the Twitter `Status`, so that later member access on `original` compiles unchanged. A test should pin down both cases: a cache miss gives a plain post with the text unchanged, and a cache hit still yields the reply id and the excluded users.